When the server answers an add-category request with an error reply, the app still caches that reply under category_info and refreshes categories as if the add worked. Only a successful reply should be cached. Any other reply should be reported to the user as a failure.

Right now AddCategoryCallback.onComplete parses the result into a WrappedResponse with fromJsonWithNoException and then throws the parse away. Any non-empty string, including an error payload or malformed JSON, gets written to SettingsStore under category_info, and activity.refreshCategories() runs. That probably lets a bad reply overwrite good cached categories. I'll keep the parse result and check it. If the result is null, meaning unparseable, or the code isn't 0, I send message 10001 through activity.handler and return before caching or refreshing. Reusing 10001 is probably how this screen already signals failure, but I still need to confirm that the handler treats it as the failure case.

The empty-result branch stays as it is. Tests should cover three cases. A code-0 reply is stored and triggers a refresh. A non-zero code leaves category_info untouched and sends 10001. Malformed JSON behaves the same as a non-zero code.